Coin lookups by symbol and by project in CoinInfoProvider still call Kotlin's deprecated case-conversion functions. These produce deprecation warnings and may stop compiling on newer Kotlin versions. Move them to the current case-conversion API. Matching must stay case-insensitive and locale-independent, and the last match must still win.

CoinInfoProvider matches the SYMBOL property by lowercasing both sides with toLowerCase(Locale.ROOT) and the PROJECT property by uppercasing both sides with toUpperCase(Locale.ROOT). In both cases it takes lastOrNull, so when duplicates exist the later entry wins. Those String functions are deprecated in Kotlin in favour of lowercase and uppercase. I am replacing each call with lowercase(Locale.ROOT) or uppercase(Locale.ROOT). Passing Locale.ROOT explicitly keeps the conversion independent of the device locale. The known trap is the Turkish dotted and dotless i, and the explicit root locale keeps mapping that character the same way on every device. The CURRENCY_ID branch compares Ints and is not touched.

LoadCoinInfoUseCase has the same symbol comparison and needs the same replacement. Other callers may also still use the deprecated functions, and I should check the rest of the module for them. A test should pin mixed-case matching for both symbol and project, check that a duplicate symbol returns the last entry, and run under a Turkish default locale to confirm the result does not change.